The loyalty remote sources, starting with the one that adds a loyalty product from outside the order pipeline, do not line up with the types the rest of the project uses. Their return type and stream calls have unclear names, and the success check and locale lookup do not match the current result and locale APIs. Each source should return a standard RxJava Observable of RequestResult, emit Loading first, and turn failures into error results. The outside-pipeline source should still update the local cart after a successful add.

Right now addProduct returns an unclear type `f<RequestResult<LoyaltyAddedToCart>>` and builds its stream from calls with unclear short names. onAddLoyaltyResult checks `RequestResult.Success`, and the shared dateFormat reads `localeManager.currentLocale`. The interactor and the other loyalty sources probably speak in terms of Observable and `RequestResult.Succeeded`, so this file no longer fits what its callers and collaborators expect. The locale access also probably needs to go through `getCurrentLocale()`.

I mean to keep the pipeline's behaviour and write it with named RxJava operators in the order it needs. First I convert the service call with toObservable and map the response through responseMapper. Then I prepend `RequestResult.Loading()` with startWith and turn a thrown error into `ResultFactory.error` with onErrorReturn. After that, doOnNext calls onAddLoyaltyResult, and subscribeOn(ioThread) comes last. The order matters. Because onErrorReturn sits after startWith, a failure shows up as Loading followed by an error result rather than a stream failure. Because doOnNext sits after onErrorReturn, it sees Loading, mapped results and error results alike, so the `is RequestResult.Succeeded` check is the only thing that limits updateLocalCart to real successes. The dateFormat comment still warns that the SimpleDateFormat is shared and not thread-safe. I am not changing that in this pass.

The cart, checkout, catalog and config sources need the same rewrite. LoyaltySubscriptionInteractor moves from RepositoryResponse to RequestResult, with Succeeded and Loading replacing Success and Waiting, and it uses `ResultFactory.httpError` for the not-found codes. A test should check that a successful call emits Loading and then the mapped result, and that a thrown error emits Loading and then an error result without terminating with an error. It should also check that updateLocalCart runs only for a Succeeded result, and that subscription happens on ioThread.